The task classes that forward calls to the measurement client through ao.r keep their captured arguments in single-letter fields such as g, c, d and e. Because of this, it is hard to tell what class p forwards. Rename the fields so they state their meaning, without changing what the classes do.

Class p keeps the enclosing ao in g and the constructor's first, name and value arguments in c, d and e. Its a() method calls g.r.a(c, d, b_2.a(e), f, a), with f always true. The letters don't match the constructor's parameter names. They also don't line up across sibling tasks: in n the outer reference is h, and in e and f it is d. Reading a() means tracing every field back through the constructor. I'll name each field after the parameter that fills it: outer, first, name, value. That way this.x = x in the constructor makes the mapping clear.

I'll leave f alone. It isn't a parameter, the existing comment already explains it, and a() may use it the same way as the inherited a that it passes along. The a() method must still pass the same values in the same order. outer.r is still read the same way. The sibling tasks d, e, f, n and b_2 get the same renaming, so outer means the same thing everywhere. No test needs new behaviour pinned. Any existing check that p's a() forwards (first, name, wrapped value, true, a) to r.a should keep passing unchanged.